The image preview screen still depends on the old shared preview, feature-module and tracking packages, which are being retired in favour of the consolidated app packages. As long as it does, the screen cannot build without those old modules. It should use the app-side equivalents for its view models, its loading dialog, its storage-path helper and its logging. Its activity-scoped preview state must be the same one the album selector fragments use, so a selection made there reaches the preview. Its data-binding keys must match the variables the preview layout declares.

Right now ImagePreviewFragment imports SharedPreviewViewModel from com.common.preview for its activity-scoped albumViewModel. It takes LoadingDialogFragment, ImagePreviewViewModel and ImageDirUtils from com.feature.photo.module, and it logs the edit action through tracking.page.action.ActionLogger. The binding config hands viewModel to the layout under BR.model and a PreviewActions instance under BR.action. updateCurrentPage writes viewModel.favoriteState depending on whether ImageFileUtils.isImageFile accepts the current path. All of those package roots are going away. EntryAlbumFragment and ImagePreviewSelectorFragment are already moving their shared preview model to app.template.common.ImagePreviewViewModel, so this fragment has to follow.

The shared model matters most. getActivityViewModel is keyed by class. If this fragment kept asking for SharedPreviewViewModel while the selector fragments ask for the app.template.common class, the activity would hold two unrelated instances. Whatever the selector hands over would never reach the preview. So albumViewModel has to be requested with exactly the same class the selectors use. That class has the same simple name as the fragment's own page model, which now comes from app.photo.ui.navigation.album.preview.viewmodel. I import the page model and write the activity-scoped one fully qualified, both on the field and in the getActivityViewModel call. The alternative is aliasing through a subclass, but that would again give a different key and break the sharing.

The rest is mostly a straight swap. LoadingDialogFragment comes from app.clean.loading. getImgUrl keeps its shape: the image-back directory's absolute path, then File.separator, then the file name from UrlUtils.getFileNameFromUrl. Only the helper changes, to StoragePaths.getImgBackDir, and I update its doc comment to match. The new page model exposes originalEnabled where the old one had favoriteState, so updateCurrentPage sets that instead. The rule stays the same: false when isImageFile rejects the path, true otherwise. The position bound and the null-or-empty-list behaviour don't change either. The comments in onViewCreated and on updateCurrentPage should name originalEnabled too. editImage has no tracking logger to call any more, so it writes a QLog.logDebug line with the same class name and message. That is a plain debug log, not a tracked event. Whether anything relied on that event probably still needs a look.

The bindings change as well. The preview layout should bind the page model under BR.viewModel and PreviewActions under a new BR.previewState id. That id sits beside the product and handler ids the other fragments are gaining. I still need to check that image_preview_fragment actually declares variables with those names. A mismatch wouldn't fail loudly here; the binding would just leave the layout's variables unset and the buttons would do nothing.

Other places need checking too. The new page model needs everything the fragment still touches: imagePreviewList, currentIndex, loadModifiedTime, getCurrentDownloadPath and originalEnabled. Any other caller of the old favoriteState name, and any layout expression using it, has to move as well. The app-side StoragePaths should resolve the same directory that ImageDirUtils did, or saved images will land somewhere new.

Tests should pin down a few things. The fragment and both selector fragments must get the identical activity-scoped instance. updateCurrentPage must set originalEnabled to true for an image path and false for a non-image path, and must leave currentPath alone for an empty list. getImgUrl must still return the image-back directory plus separator plus the file name, for example a path ending in /a.jpg.